When a post quotes a passage from an article and a reader taps that quote, the article opens with nothing marked. The chapter reader already marks a quoted passage this way. The article should also mark the passage, even when it runs across more than one block, such as a paragraph followed by a list.

Today ArticleBody renders each block other than a song through ArtikelContentRenderer with null as its mark argument. So whatever passage the quote card carried is dropped, and the article opens plain. The chapter reader already marks a quoted passage, and the quote card probably leaves that passage in UiScreens.defaultTitle. I want the article to consume it the same way: read it once and clear it, keyed on baca.id with remember so a recomposition doesn't lose it. I'll pass it through QuoteTextKt.splitAcrossLines, which probably already handles splitting a passage over several lines. I'd rather reuse it than write a new matcher.

For this to work, every block has to give a plain-text line at the same index. A "daftar" block joins its parsed items with spaces. "p", "h" and "kutip" blocks use their parsed text. Everything else, including songs, becomes an empty string so the indexes stay aligned. That means switching items to itemsIndexed. The test should open the post as another user, tap the quote, and assert that exactly two background-styled spans appear: the paragraph sentence and "Catat mimpi" from the list.